The secret menu crashes with a NullPointerException when its fragments have not been attached yet. This happens when a superuser opens the tweaks menu before the tabs fragment exists, and when the menu hides, shows or updates the icon and overlay-log fragments while either one is missing from the fragment manager. The menu should tolerate fragments that are absent at these moments, opening the tabs view when it is not already showing and otherwise doing nothing for missing fragments, so that the app does not crash.

Today showTweaksMenu looks up the fragment tagged TABS_TAG and calls isVisible on the result straight away. findFragmentByTag returns null when no fragment has that tag. That is exactly the case where the tabs should be shown, so the first time a superuser opens the menu it probably crashes instead of capturing the screen and calling showTabsFragment. I keep the lookup in a local and treat a null fragment the same as an invisible one. Capture and show then run in both cases, which is the intent.

hideFragments, showFragments and update have the same weakness. They branch on isIconVisible and isOverlayVisible, which look like user-preference flags and not attachment checks. They then dereference getIconFragment and getOverlayFragment, or pass them to ft.show and ft.hide, without checking for null. Passing null to a FragmentTransaction would also fail. I could make the getters never return null or create fragments on demand, but that changes lifecycle behaviour I would rather not touch here. A null guard at each call site is smaller and keeps the current semantics. In update, the else branch also needs its own null check, so a missing fragment is skipped entirely instead of being hidden. The getters get called more than once per branch. That costs an extra lookup but nothing more.

Tests should cover a superuser calling showTweaksMenu with no tabs fragment present, and assert that the tabs fragment is shown. They should also cover hideFragments, showFragments and update with the icon or overlay fragment absent while its visibility flag is true, and with it absent while the flag is false. The main thing to assert is that none of these throw. They should also confirm that present fragments are still shown or hidden as before.